The profile screen still goes through its own image-loading wrapper and a general helper class named Utils, while other screens go through differently named helpers for the same jobs: empty checks, fast-click guarding and time formatting. Having several names for one set of helpers, plus a home-grown image loader, makes the code harder to follow and change. I want the profile screen to use the consolidated helper class and load images with Glide directly, the same way the mock exam and confirm screens are being moved over. What the user sees and the behaviour of taps should not change.

Right now UserFragment loads the header image through ImageLoader2.with(this).load(...).into(ivHeader), both for the logged-out default R.mipmap.header and for the stored headImage URL. It guards taps with Utils.isFastClick() and, in showCheck, opens the share board only when Utils.isEmpty(bean.getData()) is false. The same helpers exist under several names across the app. The new CacheUtils says in its own doc that Utils and CommonUtils were other names of it, and MockActivity and ConfirmActivity are moving to it, and MockActivity to Glide, in the same pass.

The fix here is just to swap the imports and call sites. I replace ImageLoader2 with Glide, since the call shape with(this).load(x).into(view) is the same, and I replace Utils with CacheUtils. I rename rather than adding a thin adapter because an adapter would only keep the duplicate names alive. One thing to check is that Glide.with accepts this fragment, which it should for a support Fragment. I also need to confirm that ImageLoader2 didn't apply a placeholder, circle crop or cache setting that plain Glide would drop. If it did, the header could look different, so that wrapper still needs a look. The comment beside the click check also names the helper, so it has to say CacheUtils too.

For edge cases, CacheUtils.isFastClick drops a tap within 1000 ms of the last accepted one and updates lastClickTime only on accepted taps. I should compare this with the old Utils version. CacheUtils.isEmpty treats null, blank text, and empty collections or maps as empty, so showCheck's behaviour depends on what type getData() returns. A test should pin down that a second tap within a second is ignored, and that the share board does not open for null or empty data.